The awards loader reads the awards JSON from an input stream but never closes it, so each load leaks a file handle or resource. Whether parsing succeeds or fails, the stream should be released once the awards are read.

Right now AwardsLoader wraps inputStream in an InputStreamReader and a BufferedReader and hands that to JsonMapper.getInstance().fromJson with the List<Award> type token. Nothing closes the stream afterward, and I doubt the mapper does either, though that still needs a look. If parsing throws, the stream is left open as well. So the cleanup has to run on both the normal path and the exception path.

I'll declare awards as a final local, assign it inside a try, and close inputStream in a finally block. Closing the raw stream is enough, because the readers only wrap it. I could use try-with-resources on the BufferedReader instead. But an IOException from close would then either propagate or force a new catch, and I don't want a close failure to replace a good parse or hide the real parse error. So I'll catch and ignore IOException from close, which means importing java.io.IOException. The grouping loop after that stays as it is. A test should check that the stream gets closed both after a successful load and after malformed JSON makes fromJson throw.